In the image list adapter, when a row's image link is empty, the row keeps showing whatever image it had before, because list rows are reused. Such rows should show no image. Also, every adapter should inflate its rows with its own activity, not with the last one created.

When the link is empty, Picasso.get().load(link) throws before into(holder.img) runs, and the catch only prints the stack trace. No new request is made and the old one is never cancelled. So a reused row keeps the earlier image, or gets it later when a pending load finishes. Picasso treats a null path differently: it cancels the target's request and clears the image. So I pass null when link.trim() is empty, after the %20 replacement. Any other link loads as before. I keep the try/catch for other failures. A test should bind a row with a valid link, then rebind it with an empty one, and expect the ImageView to end up with no drawable.

The LayoutInflater is a static field that each constructor overwrites. So once a second adapter is built, the first one inflates rows through the newer activity's inflater, which has the wrong context and holds on to that activity. I make it an instance field. Other code probably does not use it statically, but that still needs a quick look.